Across the use cases, the success wrapper type is called Response2. That name is unclear and does not say what the type holds. Every use case's success type should get a meaningful, consistent name, so that callbacks and presenters that consume the types read naturally.

Each use case currently nests a static final class Response2 that implements UseCaseResponse and wraps the payload. FaqsCategoriesList is one of them: it wraps a NodeList and exposes getResult(). FaqsCategoriesCallback builds a FaqsCategoriesList.Response2 from the NodeList it receives in onResult and passes it to owner.getCallback().onSuccess. The "2" suffix carries no meaning. I am renaming the nested class to Result in every use case rather than giving each use case its own bespoke name, because one uniform name keeps the AsyncUseCase.UseCaseCallback generics predictable.

This is a pure rename, so the behaviour must stay identical. In this callback the constructor call and the class doc comment both change, and the logging stays as it is. Every consumer has to move with it. That includes FaqQuestionsCallback, the other API callbacks (ResetPwd, ChangePwd, SetBannerAsViewed, PlaceBasketOrder, SetBasketItem, Basket), and the presenter callbacks. The main check is that the build compiles with no lingering Response2 references. A success-path test should still see getResult() return the same NodeList.